The vote screens start and stop their background service with intents that carry only an action. On Android 5.0 and later the system rejects such implicit service intents, so the screens fail when they try to reach the service. Service start and stop calls made from these activities should keep working on current Android versions.

The activities derive from BaseActivity and call startService and stopService with intents built from an action string only. From Android 5.0 the platform requires service intents to be explicit, so these calls probably throw or do nothing. Rewriting each call site to name a service class would touch many files, and I would have to track down every caller. Instead I can override startService and stopService once in BaseActivity. Each override calls setPackage(getPackageName()) on the incoming intent before passing it to super. An intent that already carries a component or package still resolves within this app, because the service belongs to the app itself.

setPackage changes the caller's Intent in place. That is harmless here, since the callers do not reuse these intents. I still need to check for calls that go through a non-Activity Context, because those bypass these overrides. A Robolectric launch test should confirm that the app starts and that the first screen renders.